The local test suite covers the reply-report and errata flows, but it never checks what happens when a user submits a picture from the excerpt picture screen (投稿). That submission could silently drop the uploaded file link or its dimensions and nobody would notice. I want the existing "kept" test to also prove that a submitted picture is stored with its file and size.

The test reportedReplyAndErrataAreKept logs in the demo user, drives the report-reply and errata cloud calls the way the app does, and then reads back TopicReplyReport to confirm the user pointer and the reason are stored. ExcerptPictureActivity's 投稿 flow has no coverage at all. As far as I can tell, the app first uploads an LCFile and then calls the cloud function recommendQuoteShareImage with the file's id and the picture's width and height. I'd rather extend this test than write a new one, because it already has the logged-in user and checks the same kind of thing: user submissions persisted by cloud functions. I'll rename it to reportsErrataAndSubmittedPicturesAreKept so the name matches what it now covers.

I'll save an LCFile that points at the local demo static card image, so the test needs no real upload. Then I'll call Screens.call("recommendQuoteShareImage", ...) with the id, width 600 and height 800, and query ShareImageRecommend. The assertions should pin two things: the "file" pointer resolves to the saved file's objectId, and height comes back as 800. Picking width and height that differ means a swapped field would fail the test. I'm assuming the function stores those fields under exactly those names. That assumption, and whether that class starts out empty so that get(0) is the right row, still needs checking against the local server.